The onboarding screens, including account recovery, still import the old Android support library annotations and design widgets. That keeps the app from building against AndroidX and Material Components, which the project is moving to. The same classes also send debug logging through a call named f.a.a_2.a, whose purpose is unclear from its name, rather than through the logging library the rest of the app is expected to use. The recovery activity and its sibling onboarding classes should compile against the AndroidX and Material equivalents and log through the standard debug logger. Behaviour and messages should stay the same.

RecoverAccountActivity imports StringRes from android.support.annotation and TextInputLayout from android.support.design.widget. Its debug messages go through f.a.a_2.a. These cover the recovery URI in onResume, the bad-request details in onBadRequest, and the navigation notes in onUserCreated, finishAndOpenDashboard and openDashboard. The sibling onboarding classes have the same import problem, and the reviews adapter shares the logging one. The reviews adapter uses the support RecyclerView, and the signup and onboarding views use support annotations and the design TextInputLayout. Once the project depends on AndroidX, the support imports no longer resolve, and they all have to move at once.

For imports, the mapping is direct. StringRes, UiThread and CallSuper move to androidx.annotation. TextInputLayout moves to com.google.android.material.textfield. RecyclerView moves to androidx.recyclerview.widget. For logging, I call timber.log.Timber.d with the same format strings and arguments. That way, calls like "onBadRequestMessage(%s)" keep formatting through Timber's varargs. I use the fully qualified name rather than adding an import, which keeps each touch local to its call site. I don't want to build a wrapper around the unclear f.a.a_2 name, because that would keep a second logging path alive.

The message text has to stay as it is, and so does the rest of each method. In onResume the URI is still logged only after clearQuery(), because the query carries the recovery token. The id and token null checks do not change. finishAndOpenDashboard still guards on isFinishing() before starting DashboardActivity, and openDashboard still calls finishAffinity() first. Timber only emits output if a tree is planted, probably in the Application class, and that still needs a look. Layout XML that references android.support.design.widget.TextInputLayout by tag name also needs updating, or inflation fails at runtime even though the Java compiles. The same goes for Gradle dependencies and the android.useAndroidX flag.

There is little new logic to test. A build check is the main guard: no android.support imports should remain, and no f.a.a_2 references should remain. Inflating the recovery and signup layouts confirms that the Material TextInputLayout resolves. An instrumentation test opening the recovery link with and without the id and token parameters pins down that the expired-link path is unchanged.